In the image pager adapter's bitmap-resizing code, one scale factor is stored in a variable named `scaleWidth` and then copied into `scaleHeight`. That suggests the two axes could differ, which is misleading. Clean this up so the code plainly says one uniform scale is used, with no change in behaviour.

Right now the resize step takes the smaller of maxWidth/width and maxHeight/height and puts it in `scaleWidth`. It copies the same value into `scaleHeight` and passes both to `matrix.postScale`. The comment above already says one factor is used for both axes to keep the aspect ratio, for example 0.6 when a 1000x1000 sample is fitted to 800x600. The two names hint at separate per-axis factors, so a reader may think one could change without the other and break the aspect ratio.

I'll fold them into a single `scale` variable and pass it twice to `postScale`. The computed value and the `Bitmap.createBitmap` call stay the same, so output dimensions don't change. I'm not keeping two variables "for flexibility", because non-uniform scaling is exactly what this code must not do. No other code needs changes. A test would check that the resized bitmap keeps the source aspect ratio and fits within maxWidth and maxHeight.